In the light theme, whatever is drawn in the primaryVariant slot comes out white instead of the scheme's primaryVariant colour. That slot takes its value from `onError` in `AppColors`. It should show the scheme's colour (the same one the theme uses as secondary) so the light theme matches the intended palette.

Right now `AppColors` sets `secondary` to `color15` and sets `error`, `onError` and `onSecondary` to literals. The comment calls those literals Material's light-palette defaults, and `onError` is 4294967295L, which is white. The light theme in AppTheme puts `onError` into its primaryVariant slot, so primaryVariant renders white. The scheme's primaryVariant is `color15`, the same value as `secondary`. The fix is to point `onError` at `color15` rather than repeating the number, so it follows the scheme if `color15` changes. I'll also reword the comment so it explains why `onError` is tied to the scheme and states that only `error` and `onSecondary` remain Material defaults.

I'm leaving AppTheme's slot mapping alone, because this change touches only this file. Anything else that reads `onError` expecting white will now get `color15`. Text drawn on `error` probably uses it, so those callers still need a look. A test should check that `onError` equals `color15` and equals `secondary`, and that `error` and `onSecondary` keep their current values.